The switch in BackgroundTask's run method lists only the ids the app itself uses. Readers cannot tell that ids 2, 3 and any others once belonged to library branches that R8 merged into this class, or what those branches did. Those branches should be recorded beside the app cases, the same way as in the other dispatch runnables, while the build and runtime behaviour stay exactly as they are now.

Today run switches on the id, calls into the app for the cases it knows (for example, posting a QueriesUpdateRunnable with the popular queries on the UI thread), and probably does nothing for any id it does not list. The missing branches worked on library-internal types: ce0, oj1, jj1 and zg0 from the Yandex ads impl package, and EventSource.Session.Forwarder with ErrorCallback. None of these compile against the public library API, and no id the app passes reaches them. I could try stubs, reflection or a thin adapter to make them live again, but that adds code paths nothing calls and ties the class to internals. So I keep them as a comment block inside the switch, with a short note on why they stay out of the build, and comment out their imports as well so unresolvable imports do not break compilation. The same treatment is going into k_2, h_2 and DispatchRunnable, so the wording of the note should match across all four.

One edge case matters. The recorded default branch would catch every unlisted id and cast the payload to a Forwarder. Because it stays commented out, an unexpected id remains a no-op and does not hit a ClassCastException. A test should check that the class still compiles, that cases 0 and 1 dispatch exactly as before, and that an id such as 2, 3 or a larger one returns quietly.